Fetching the rules through the log API fails: the rule request is declared as a GET but carries a body, which the HTTP client rejects. The onCk report is also pinned to a fixed host instead of the configured base address. Both calls should succeed against the configured server.

In LogApi, getRule is annotated with @GET and also takes a @Body RequestBody. Retrofit does not allow a body on a GET method: when it parses the method, it throws an IllegalArgumentException instead of building a request, so the rule fetch never goes out. One option is to drop the body and keep GET, but callers pass a payload the server probably needs, so I would rather keep the body and make the method a @POST. The @Url parameter is unaffected. With that, the GET import has no remaining users and can go.

onCk hard-codes an absolute URL, which bypasses the Retrofit base URL. That makes it impossible to point the call at another server, such as a local one in tests. I will give it the relative path "fertile/unicorn/itll" instead. With no leading slash, this resolves against the base URL's path. I still need to check that the configured base URL ends with a slash and points at the host this report should reach. push1 stays absolute. A test should check that getRule sends a POST with the body to the given URL, and that onCk hits the base URL plus that path.